In TextureSurfaceView, getPhoto and getPhotoForTakePhotoMove store the cropped bitmap in a local variable only to return it on the next line. The redundant temporaries clutter the code and trigger lint warnings. The cleanup should change no behaviour.

Both getters check whether mBitmap is null. If it is, they return null. Otherwise they call cropBitmap with mDegree and the flag isMirror || isAcnMode, and the last argument is true in getPhoto and false in getPhotoForTakePhotoMove. Each one assigns the result to a local named bitmap and returns that local right away. The local does nothing, so I can return the cropBitmap result directly.

I'm keeping the if/else with its explicit null branch instead of turning it into a ternary. The goal is only to drop the redundant locals, and keeping the structure keeps the change small. Each method must still pass the same arguments, with the same boolean in each, and must still return null when there is no bitmap. This matches the inline-the-temporary cleanup being done elsewhere, such as dropping time in favour of data in FigureMainActivity. Since behaviour is unchanged, no new test is needed. Existing coverage only has to confirm that both methods still return null when mBitmap is null and still crop otherwise.